The Bluetooth device screen reports its analytics events through keys in a product-specific group named after "RelxI". The same group names the confirm-connection tap, the "learn about Bluetooth" link, the child-lock confirm, the bubble click and the re-pair button. Other screens are moving their event keys away from brand-prefixed names too. This screen should report the same user actions under neutral, device-generic event keys, so the analytics naming stays consistent across the app and does not tie shared events to one product line.

Today the fragment fires five tracking calls through SensorsAnalytics.eventBuilder().track2, all reading constants from EventKeys.RelxI. These are relxIConfirm in the connect-confirm dialog just before BleConnectionManager.connect, learnRelxIBluetooth in onMTvSearchSignalClicked, childLockConfirm before presenter.showBluetoothLockDialog, bubbleRelxIClick before opening the device-learning page, and bluetoothRevise alongside presenter.removeDevice. The need is naming, not behaviour. The keys carry the product brand even though the events describe generic Bluetooth device actions. The parallel renaming of the EventKeys.ViewCostTime fields elsewhere, where the relxme prefix is dropped, suggests the whole EventKeys class is being cleaned up in one pass.

I plan to point each call at a generic group, EventKeys.DeviceBluetooth. Brand-specific member names become device-generic ones: deviceConfirm, learnDeviceBluetooth and bubbleDeviceClick. childLockConfirm and bluetoothRevise keep their member names under the new group. One alternative is to keep EventKeys.RelxI and only rename the members. That still leaves the brand in the group name, and the "i" branding already shows up as "Vaporo i" in the page title, so a neutral group is cleaner. The throttling, call order, dialog dismissal and navigation around each tracking call stay as they are.

Some things still need a look. The DeviceBluetooth group has to exist in EventKeys with all five fields. I also need to decide whether the string values sent to the analytics backend change, or only the Java identifiers. If the values change, dashboards keyed on the old event names will break, so I should check that before choosing. Any other callers of EventKeys.RelxI must be migrated or the old group kept, and a project-wide search settles that. The test to write is a check that each of the five actions emits the expected event key.